The view-binding classes for the message-notify waybill rows (delete, modify, invalid, print-repeat) look up their views through `talritix.manager.AppResources` and its nested `Id` holder. Every other part of the app refers to view ids through the standard generated `R` class, so these bindings stand apart and depend on a resource holder that should not be needed. I want them to import `talritix.manager.R` and resolve ids through `R.id`. The field names, view types and id names must stay exactly as they are, so that the rows bind the same views as before.

Right now the waybill-delete binding, like its modify, invalid and print-repeat siblings, imports `talritix.manager.AppResources` and passes `AppResources.Id.recv_time`, `AppResources.Id.title`, `AppResources.Id.more` and similar to `Utils.findRequiredViewAsType`. Each lookup is required. A missing view, or one of the wrong type, throws and fails the whole bind. So whatever I point these references at must resolve to exactly the same integer ids the layouts declare. Resolving through `R.id` is the normal Android route. The `AppResources` indirection is probably meant to mirror `R`, but that is worth confirming before the callers stop using it.

The fix is mechanical. I swap the import to `talritix.manager.R` and change each `AppResources.Id.x` to `R.id.x`, keeping the id name, the field-description string and the class argument unchanged. For the delete row that covers recv_time, title, subtitle, waybill_no, creator, deleter and more. I keep the same ids on purpose. The delete and modify rows use bare `creator`, and the invalid row uses `tv_creator`. These are distinct ids, and folding them together would break one layout or the other. Invalid also needs `tv_number`, `tv_time` and `tv_invalider`, and print-repeat needs both print_time/fact_user and their last_ counterparts.

Several files have to move together, because `AppResources` may not stay in the project afterward. The four bindings shown here change, and other references to the holder probably need a look too. It is not worth adding a shim that keeps `AppResources` alive, since that would keep the two naming schemes side by side. For testing, the key check is that each row layout still inflates and binds without the required-view exception. It should also confirm that the ids match the entries each layout declares, especially `creator` versus `tv_creator`.